The search fragments are named SearchFragment and SearchFragment2, which says nothing about what each one does. One handles podcast search and the other handles station search, so readers keep having to open the classes to tell them apart. They need names that state their purpose.

SearchActivity reads the "extra-is-podcasts" extra. When it is set, the activity adds a plain SearchFragment to search_fl_container. Otherwise it adds SearchFragment2.newInstance(true, false). SearchStationsActivity and AddFavoritesActivity also build SearchFragment2, with different flags. The numeric suffix hides the fact that one class is podcast search and the other is station search. I'm renaming them to PodcastSearchFragment and StationSearchFragment. That is clearer than adding comments at every call site, and clearer than merging the two classes, which would be a larger, riskier change.

Each fragment is tagged with its class's simple name, so the tag strings change along with the class names. Any findFragmentByTag lookups that use the old literal strings still need a look, because they would silently stop matching. Each host activity adds its fragment under these tags, so a fragment restored after recreation probably carries the old tag too. The static helpers in PodcastSearchFragment and the SearchFragment.this references also have to be updated. A test should check that each activity mode hosts the expected fragment type under its new tag.